The repository module in the DI layer no longer matches the classes the app actually uses. The factory behind createSettingsStore and the payment-flow factory build and cast objects whose types the project does not provide, such as settings.SettingsStore, usecase.SessionUseCase, data.SessionRepository and the remote and database helpers. As a result the module cannot compile or wire anything. Please bring these factories in line with the real app types: the push notifier, the ticket handler, the translations loader, the payment helper and the rest. Keep the current behaviour: fresh instances on every call, the same default field values, and callers using the same method names.

Today createSettingsStore builds a settings.SettingsStore. It fills that object from the component's preference store, sets its text fields to empty strings and its numeric fields to -1, and then attaches a set of use cases: SessionUseCase, PreferencesUseCase, JalveDorState, a PromotionsUseCase over a CombinedSource, two SessionHandler instances and a ConfigUseCase. createRepository builds a JalveDorPaymentFlow around a JalveDorStakeHandler. Nearly every type named there, and every cast applied to a provider's result, points at a package the app does not use. So the module is wired against types that cannot be resolved, and that is why it fails.

The object the factory really needs to produce is app.notification.PushNotifier. Its fields are config, url, eventGame, sectionId, title, body, eventId, leagueId, sportId, regionId, imageUrl, googleAnalyticsTitle and target, followed by session, dataSource, dataStore, cache, analytics, fallbackRepo, primaryRepo and timer. I will map each old assignment onto the matching field in the same order. Empty strings still go to the text fields. The -1L values go to eventId and leagueId, and -1 goes to sportId and regionId. I will keep the method name createSettingsStore even though its return type changes, so existing injection call sites keep working. Its doc comment still mentions SettingsStore and probably needs a follow-up.

The collaborators become JalveDorTicketHandler, app.analytics.AnalyticsUseCases, app.jalvedor3.BirthdayGenderParser(0), app.fetch.TranslationsLoader over a PushSdkState, two app.account.usecase.JalveDorSource instances with final arguments 0 and 1, and app.payment.PaymentInteractor. The provider casts change to match: app.data3.RemoteApi for provider65, app.data3.SessionChecker for ingestClientSource, BettingApiService for apiClientProvider, and RoomDatabase for databaseProvider. I could add adapter classes that imitate the old RemoteDataSource and DatabaseAccessor signatures. I prefer to give PushSdkState, its TranslationApi and its TranslationStore secondary constructors in the shape the DI already calls: a leading variant number, the service plus its Retrofit instance, and a database plus a number. Those extra arguments pick nothing, and this keeps the call site small. The unused userRepository local goes away, and the imports are swapped to match.

In createRepository the helper becomes app.jalvedor3.JalveDorHelper. Its arguments no longer line up with the old provider slots. The configSourceProvider argument becomes apiServiceProvider. provider142 and provider76 become sessionCheckerProvider and navigationRepositoryProvider. The last argument becomes CasinoGameDao from casinoGameDaoProvider instead of NavigationRepository from provider55. provider60 is now cast to dao.MenuItemDao. In createUseCase, provider39 is cast to PellaDexRepository. I still need to check that the component actually exposes the newly named providers.

The main risk is in the casts. They are unchecked until runtime, so a provider bound to a different type compiles but throws ClassCastException the first time the factory runs. I need to confirm what provider65, provider60, provider39, ingestClientSource and the renamed providers actually supply. The ConfigSource import may now be unused. Both JalveDorSource instances should still receive the same two sources and differ only in that last flag. Each call must still build a new payment flow through createRepository and must not share one.

A test should resolve createSettingsStore from a real component and check three things. First, it completes without a cast failure. Second, the string fields come out empty and eventId, leagueId, sportId and regionId come out as -1. Third, two calls return distinct notifiers with distinct cache instances. A second test should call createRepository and createUseCase directly to cover the new provider bindings. A small unit test on PushSdkState should confirm that the DI-form constructors produce the same state as the primary ones.